The special-number list sheet has three problems. Pulling down to refresh appends the next page, while pulling up to load more resets the list to the first page. A list result that arrives after the sheet's views are gone can crash it. Any sort option that is not the ascending label is treated as descending. Refresh and load-more should behave as users expect, late results should be ignored, and only the descending label should set descending.

The `PullLayout.PullListener` wiring is reversed: `onRefresh` calls `loadNextPage()` and `onLoadMore` calls `reloadFromFirstPage()`. The comment even states this as the current behaviour. I'm swapping the two calls and rewriting the comment to say that refresh restarts at page 0 and load-more fetches the page after the loaded items. Swapping the call sites is simpler and clearer than renaming or reworking the helper methods. `onHotLiveResult` is a main-thread EventBus subscriber, and it uses `listAdapter` without a check. If the event arrives when `listAdapter` is null, it throws. Returning early in that case drops the result, which is fine because there is nothing to show it in.

While building the sort items, a plain `else` gives "desc" to any text that isn't the ascending label. I'm changing it to match `shop_lianghao_desc` explicitly, so other options keep whatever `sort` value they would otherwise have. That value is probably null. I still need to check how a null sort is handled when the request is built.

Tests should pin down three things. A refresh requests page 0 and a load-more requests the next page. A result posted with a null adapter does not throw. Only the descending label maps to "desc".